Tests that drive the app like a tester's phone each have to mark external storage as mounted themselves, and the start command separately repeats the permission grants. A phone's standard setup should give mounted storage along with the server address and storage permissions, so every test starts from the same state.

Today Phone.setUp(baseUrl) calls pointAt and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. It does not set the external storage state. So MineTest's @Before and LoginTest's smsCodeLogsIn each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after setUp. StartApp skips setUp entirely and repeats pointAt plus the grants by hand. A real phone has mounted storage, and the user's info is kept there, so setUp should provide it. Otherwise every new test has to remember to add it, and the ones that forget fail in confusing ways.

I'll set the mounted state inside setUp, next to the grants, and update its doc comment to match. Then I'll drop the duplicate calls and their now-unused imports from MineTest and LoginTest. StartApp switches to Phone.setUp, which also gives it mounted storage, and it loses its Manifest, RuntimeEnvironment and shadowOf imports. MineTest still imports ShadowStatFs, so it probably still uses it, and that should stay. The existing login and mine tests passing without their own mounted-storage calls is enough of a check that setUp now leaves storage mounted.